The shared preferences manager (`pm`) used across the app's screens is moving to property-style access, so the old `getX()`/`setX()` calls in the splash screen and other activities no longer fit and the call sites will not compile as they are. Every screen that reads or writes preferences needs to use the new accessors while keeping exactly the same behaviour: the same flags written on startup, the same deep-link routing, and the same sign-up resume logic. The goal is a clean build with no user-visible change in navigation or stored state.

In `SplashActivity`, `onCreate` clears the 412 flag through `pm.setFourOneTwo(false)`. When `pm.getCurrentActivity()` is empty and `pm.getApiKey()` is non-null, it initialises app-wide utilities and location. The Branch referral callback turns a `pay_due` link into `"paydue"` only if one of `getMarvinApprovalStatus`, `getUserApprovalStatus` or `getOrdersExist` is true. `whatToDo` records `setThroughElsewhere(true)` or `setThroughElsewhere(false)` and then routes by deep link, by `getAppState()`, or through `openSignUpScreensForNew(getCurrentActivity())`. That function calls `setShowHomeProgress(true)` first. `sendUserIsOnline` returns early when `getAppState()` is below 2.

The preferences class now exposes these values as properties, so each accessor call site has to change. This is not a local refactor. The same conversion runs through `HomeActivity`, `EnterNumberFragment`, `OnClicksUtils` and probably other files. I will translate each call one-to-one: `setX(v)` becomes an assignment and `getX()` becomes a property read. No condition, comparison or ordering changes. The early return in `sendUserIsOnline` keeps the strict `< 2` check. The routing in `whatToDo` keeps the same branch order: flipkart, then the other webview case, then redcarpet, paydue and smartcard.

The main trap is naming. Boolean setters that started with "show", "new" and similar now map to `is`-prefixed properties. So `setShowHomeProgress(true)` becomes `pm.isShowHomeProgress = true`, and elsewhere `setNewUser` becomes `isNewUser`. Others such as `throughElsewhere`, `fourOneTwo`, `marvinApprovalStatus` and `ordersExist` keep plain names. I have to match each one against the real property on the preferences class rather than guess a pattern. The `pm.apiKey != null` check only means something if `apiKey` stays nullable. If it has become a non-null `String`, the check is always true and the compiler would only warn about it. I should confirm the declared type before relying on the check. The `pm.currentActivity == ""` comparison works the same as long as the property returns the stored string.

Alongside this, `Utils` accessors in the other files flip the other way. `isOsGreaterOrEqualLolipop` and `appVersionNumber` become function calls there. Nothing in the splash screen touches them, but the build will fail until those sites are fixed too. I also need to add the missing `!!` on `user_data` for the segment assignment in `HomeActivity`. Any other file still calling the old getters or setters needs the same sweep. Compiling the whole project is the quickest way to find them.

Because this is meant to change nothing at runtime, a test should pin down behaviour rather than syntax. Launching the splash screen should leave the 412 flag false. A `pay_due` referral with any of the three approval or order flags set should route to app state 4, and with all three unset it should not. An empty current activity should route by the stored app state. A stored sign-up step such as `"ENTER_NUMBER"` should open `SignUpActivity` with home progress set to true. The online ping should be skipped for app states 0 and 1.